TruckInsertBlock and many similar one-argument callbacks declare themselves through the unclear nc.l_2 interface and return yb.b0_2.a. They should use the standard Kotlin one-argument function type and Kotlin's Unit. Then the code is readable and works with code that expects a regular Kotlin function.

TruckInsertBlock holds a VehicleProfileDaoImpl and an array of TruckVehicleProfile. When invoked with a connection, it passes the whole array to dao.truckAdapter.insert in one call, and an empty array writes nothing. It then returns yb.b0_2.a as its result. The declared interface nc.l_2 and that return value have unclear names. They are probably meant to be Kotlin's Function1 and Unit.INSTANCE. The same pairing appears in many other callback classes across the project. Any caller that expects a real kotlin.jvm.functions.Function1 probably cannot accept this class as it stands.

I'll point the implements clause at kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The insert logic stays untouched. I could add a wrapper or adapter around nc.l_2 instead, but that keeps the unclear type in use. Switching to the standard types directly is simpler and matches how the sibling classes are being converted. Every other nc.l_2 and yb.b0_2 user needs the same treatment, and any remaining imports of those types need a check. A test should invoke the block with a connection and confirm two things: it returns Unit.INSTANCE, and the array reaches the adapter as a single insert, including the empty case.